The sticker category screen's code is hard to read. It passes bare numbers where named values exist: the list orientation is 1, the request method is 1, and the retry policy is spelled out as 2500, 1 and 1.0. Booleans are compared with `== false`. Simple steps go through throwaway temporaries, such as the header-row index and the name/url fields. I want this tidied so intent is clear at a glance, matching the same cleanup in the channel list screen. Behaviour must not change: same POST request, no caching, same timeouts and retries, same list layout and row positions.

`StickerCategoryActivity` already works. The problem is that a reader has to decode it. `requestStickerList` builds a `StickerListRequest` with method `1` and needs a comment to explain that this means POST. It sets `new DefaultRetryPolicy(2500, 1, 1.0F)` and pulls the queue into a local `RequestQueue` that is used once. `createView` builds a `LinearLayoutManager` with orientation `1`. `reloadData`, `startLoading` and the row-index update all use `== false`. The header row is assigned through a temporary `i`. I want each of these to say what it means directly, with no change in behaviour.

The numeric arguments have named equivalents: `Request.Method.POST` and `LinearLayoutManager.VERTICAL`. Both are 1, so switching to the names is purely cosmetic. The retry triple is exactly Volley's default timeout, retry count and backoff multiplier. So the no-argument `DefaultRetryPolicy()` gives the same policy: a 2500 ms first attempt, one retry, and a 5000 ms second timeout. I keep the comment that states those numbers and say they are Volley's defaults, so nobody has to look them up.

I considered keeping the explicit values for visibility. I prefer the default constructor because the current numbers are the defaults, and the comment still documents them. I also considered defining local constants for 1 and 2500, but the library's own names are clearer than anything I would add. The one-use `RequestQueue` local can go: `ApplicationLoader.getRequestQueue().add(request)` at the end reads fine. That also makes the `RequestQueue` import unused, so I drop it.

The row-index rewrite needs care. `headerRow = rowCount++` stores the old value and then increments, exactly like the temporary did. Because `rowCount` was just set to 0, the header row is still 0 and `stickerStart` is still 1. With no sets, the block is skipped as before. In the JSON loop, I move the `getString` calls onto the entry. They run in the same order, name then url. If a key is missing, the `JSONException` still fires before `list.add`, so a half-filled entry never reaches the list. Replacing `isAnimating == false` and `reloading == false` with `!` keeps the conditions identical.

`ChannelListFragment` gets the same treatment in this pass: POST by name, default retry policy, the inline queue call, and named scrollbar-position constants. Both screens then read alike. Other places that pass raw Volley or layout numbers probably deserve the same look, but I'll check them separately rather than assume.

A test should pin down that nothing observable moved. The sticker-list request should be a POST to `sticker_list/` plus the category id, with caching off. Its retry policy should report a 2500 ms current timeout and allow one retry. The recycler's layout manager should be vertical and not reversed. For a given number of sets, `headerRow`, `stickerStart`, `stickerEnd` and `rowCount` should match the values before the change. With zero sets, every index should be -1 and `rowCount` should be 0. A parsed response should still yield entries with the right name and url, in order.